Resource groups can't tell the studio where they live or whether they are valid. Today a ResourceGroup has no notion of its location in a project, its system identifier, its owning project, or whether it currently has errors or warnings. The studio needs these so resource groups can be shown, located and flagged the same way workflow templates and node definitions are.

ResourceGroup currently holds persisted data: an id starting at DEFAULT_ID, a name, a description and similar fields, plus a clone method. Nothing in it records where the group comes from in the studio workspace. Other DTOs are gaining similar studio-side data. WorkflowTemplateDTO gets path, project name and error/warning flags, and NodeDefinitionDTO gets a path. The new ResourceGroupDescriptor carries a systemId and path, which suggests resource groups will be built from descriptors and need somewhere to keep those values. I'll add plain fields with getters and setters: path, systemId, projectName, hasErrors and hasWarnings. For the booleans I'll use the isHasErrors/isHasWarnings naming so they match WorkflowTemplateDTO.

I'll leave equals and the existing field order alone and add no validation, since these are workspace attributes and not identity. The booleans default to false and the strings to null. The existing clone should carry the new fields along if it is a shallow super.clone, but that still needs a look. I'm leaving serialVersionUID unchanged, so any old serialized instances still need checking. Tests should confirm that each setter round-trips, that the flags start false, and that a clone keeps path, systemId and projectName.